The logic signal ceiling of 128 is hard-coded as a bare number all over the mod: in the wire and memory cell menus, in the block entity clamps on load, in sensor scaling and in the wire screen's grid. Nothing ties these copies together. That makes it easy for one of them to drift if the scale ever changes. I want the whole logic system to take its maximum level from one shared definition, with no change in behaviour.

In LogicWireMenu, inputLevel and outputLevel clamp their data slots to 0..128 and outputLimit clamps to 1..128. clickMenuButton accepts only ids in 1..128 and passes the id straight to setOutputLimit. The same literal 128 appears in the memory cell menu, in the load clamps of the delay, relay, encoder, pressure sensor and wireless sender and receiver block entities, in the threshold and pressure scaling, and in the wire screen's colour grid. The relay also uses a bare 64 for its "strictly more than half" connection check. I could leave a local constant in each class, but that still splits the definition across files. LogicLevel already owns toRedstone, so it is the natural place for a MAX and a HALF that every caller imports. The ranges themselves stay the same: the wire's lower bound of 1 and the memory cell's lower bound of 0 remain as written.

Two spots are easy to get wrong. The threshold percent maths has to divide by MAX as a double so that integer division does not creep in. The screen's intensity formula keeps its integer division on purpose. A test should check that menu ids 0 and 129 are rejected and 1 and 128 are accepted for the wire, and that a stored level above 128 is clamped to 128 on load.